The group members view model extends an unclearly named base class and holds every piece of observable state in an equally unclearly named holder type, publishing through a one-letter method. Nobody reading the screen's logic can tell what lifecycle guarantees it relies on, and standard tooling and test helpers cannot be applied with confidence. I want this view model, and the sibling members directory view model, written against the standard AndroidX lifecycle view-model and live-data types. Join, leave, cancel, load and click behaviour, including analytics tracking and failure signalling, must stay exactly as it is.

Today GroupMembersViewModel extends b0 and declares its state as fields of type t: selectedGroup, cancelledGroupKey, joinedGroup, leftGroupKey, actionFailed, the three MemberSection results, avatarKey, moreInfoData and avatarData. Every write goes through m(...), both from the two AvatarActionListener objects and from the fold callbacks of the Rx subscriptions in join, leave, cancel, group load and the three section loads. The names are unclear. From how they are used, b0 plays the role of the lifecycle base class and t a mutable observable holder whose m publishes a value. That is also how I read the parallel conversion in MembersDirectoryViewModel, where t.m becomes postValue and t.f becomes value. One trap there is that m on the base class is unrelated and becomes onCleared, so I can't map names blindly.

The fix is to extend ViewModel, declare each field as MutableLiveData of the same element type, and replace each m call with postValue. I choose postValue rather than setValue because it can be called from any thread. Some of these writes come from Rx callbacks whose threading I don't want to re-audit in this change. AndroidSchedulers is imported, so some chains probably observe on the main thread, but I haven't checked every one. The click listeners run on the main thread, where setValue would also work. I still keep them on postValue so that they match the sibling view model and stay consistent within the class.

postValue has consequences worth stating. Delivery to observers is deferred to the main thread, and several posts before that runs collapse into the last value. So the comments saying a joined group, left key or cancelled key is "published before" the event bus post stay true of the call order. What observers see is a separate matter, and I need to check that it matches what the old m did, rather than assume it does. The same goes for repeated actionFailed posts of true, which may reach an observer once. Nothing in the class sets actionFailed back to false, and that stays as it is. Sections that come back empty or fail still publish nothing, so the previous value remains.

I keep the constructor, the field names and the listener wiring unchanged. Only moreInfoListener calls postTracker before publishing, which means only admin clicks are tracked, and that must still hold. Both listeners still write avatarKey, so a click still doesn't reveal which section it came from.

Beyond MembersDirectoryViewModel, the fragments and anything else that observe these public fields probably refer to the old holder type or its observe method. They need a look and, most likely, the same renaming. So does any factory or provider that relied on b0 as the base type.

Tests should pin down the behaviour rather than the types. They need an instant task executor rule so that postValue delivers synchronously. A successful join should set joinedGroup and post a JOIN message with the group key. The same pattern should hold for leave, with leftGroupKey, LEAVE and the repository invalidated, and for cancel, with cancelledGroupKey and CANCEL. Any failed join, leave, group load or cancel response should set actionFailed to true. An empty section response should leave the earlier section value in place. An admin avatar click should track and set avatarKey, while a new-member click should set avatarKey without tracking.